Photo uploads do not run on the coroutine scope that the main view model hands to the photo upload slice. Instead they run on the slice's own uiScope. The main view model also reads the last uploaded photo path under its own name, which the slice does not offer. Uploads should live and be cancelled with the handed-over scope, and the path should be readable under the main view model's name.

Today the BitmapUpload branch of uploadPhoto launches its coroutine on uiScope, waits 3000 ms, resizes the bitmap, and passes uiScope to prepareDataForUploadingUseCase.submit. The main view model now assigns its scope to photoUploadSliceImpl.viewState, and a comment there says this happens before any upload can start. So I switch both the launch and the submit argument to viewState. That way the coroutine and the submitted work stay tied to the scope the owner controls. I also update the comment that explains why the scope is passed along. viewState is nullable, so I use !!. An upload started before the hand-over would throw NullPointerException, and I rely on the ordering in the main view model to prevent that. I still need to check where viewState is declared and whether anything else in this class still uses uiScope.

For the path, I add an accessor that returns the existing uploadState. I don't rename the property, so existing observers keep working. A test should check three things: a BitmapUpload launches on the assigned scope, submit receives that same scope, and cancelling the scope cancels the upload. It should also check that the accessor returns the same uploadState instance.